The guided-workout test never shows that a distance step finishes on its own. It skips the 50 m "Fort" step with a lap press. The closing check, labelled as distance advancing with the metres, only confirms that a lap press after the guide has ended is not a step change. The test should move the rider more than 50 m with GPS fixes and check that the next step is announced, while still covering lap-press advancing and the end of the guide. The accelerometer and barometer tests also repeat the same sensor setup boilerplate, which should be tidied.

In the guide test, the workout has three steps: a timed warm-up with erg 150, a 50 m distance step with a heart-rate target of 150–170, and an open "Afluixa" step. After the low-heart-rate warning, the test calls `volta` and asserts that `pas` is true, so a lap press is what leaves the distance step. It then waits for "Afluixa", calls `seguentPas`, and expects "Fet", `pas` 3 and three laps. The last block says a distance step advances with the metres, but it only runs `segons(1)` and asserts that `volta` no longer reports `pas`. By then the guide has finished, so that assertion is about the end of the guide and not about distance. The automatic distance transition is never tested.

To fix this, the distance step should be left by real movement. I send a GPS fix at 41.0, 2.0, let five seconds pass, then send a fix at 41.00055, 2.0 and advance one more second. A latitude change of 0.00055 degrees is roughly 61 m, which clears the 50 m threshold with some margin without being far above it. The first fix probably only sets the starting point, so the second one is what should accumulate the distance. I am reusing the `posicio` helper that other tests use, with trailing arguments 5 and 5. I take them to be accuracy and speed, but I should check the helper's signature to be sure. After the move, "Afluixa" should be the fourth spoken phrase.

I don't want to lose coverage of a lap press advancing a step. Rather than keep the lap press on the distance step, I add a second open step, "Estira". With the guide still running, `volta` on "Afluixa" should return `pas` true and announce "Estira". `seguentPas` then finishes the guide. So each way of advancing gets its own step: time for the warm-up, distance for "Fort", the lap press for "Afluixa" and an explicit next-step call for "Estira".

Because there is an extra step, the expected values shift. "Fet" becomes the sixth phrase, at index 5. `pas` and the laps array length both become 4. The erg target should still drop to -1 at the end. The final `volta` check stays but gets a correct comment: once the guide is over, a lap press is just a lap again. The JSON for the steps grows, so I split the string over an extra line to keep it readable.

The spoken-phrase indexes are the fragile part. The list goes "Escalfa", then whatever the distance step announces at index 1, "Més fort" at 2, "Afluixa" at 3, "Estira" at 4 and "Fet" at 5. The heart-rate warning must still come before any movement, which it does because the HR loop runs first. The five seconds between GPS fixes should also not add extra speech.

For the sensor tests, `caiguda` and `barometre` each fetch the `SensorManager`, create a shadow sensor, register it, and build events by hand. I add three small helpers: `sm()`, `sensor(tipus)`, which registers the sensor before the service starts, and a varargs `mesura(sensor, values…)`. The loops then fit on one line each. Behaviour and assertions stay the same: the 32 one-second samples after the impact for the fall alarm, and the 5-second averages with the out-of-range reading rejected for the barometer.